The splash screen keeps its AppHelper instance in a field named progressHelper, but that object does much more than show progress. It also shows toasts, opens and closes the loading dialog, and gives the frame and sticker category directories that are used for downloads and deletions. The name sends readers looking for a progress-only helper and hides where file paths come from. The sticker screen has the same field with the same name. The field should be named after what it is, the same way on both screens, and the app's behaviour should not change at all.

ActivitySplash declares `AppHelper progressHelper` and builds it in onCreate next to `database` and `preferences`. From then on, every interaction with AppHelper goes through that field. It shows toasts for missing internet and missing permissions. It shows and dismisses the loading dialog around syncCostumes and syncUpdates. It shows the progress dialog and updates it as PRDownloader finishes each frame or sticker category. It also provides getFrameDirectory and getStickerCategoryDirectory, which set both the download targets and the files removed during an update sync.

So the name covers only one of about four jobs. The worst case is in the deletion loops in syncUpdates. There a file path is built from `progressHelper.getFrameDirectory()` and checked with isInsideDirectory before deletion. A reader would not expect a "progress" helper to decide which directory files are deleted from. The field's type is already AppHelper, so naming it `appHelper` matches the type and hides nothing.

I'm only renaming the field. I'm not splitting AppHelper into a dialog helper and a directory helper. That would be a bigger design change: it would touch AppHelper itself and every screen that uses it, and it gives nothing to the people who simply find the current name confusing. I'm also not keeping the old name with a comment, because the same mismatch would still be there at every call site. StickerStuffActivity uses the same field name for the same helper, with loading dialogs, toasts and sticker-category thumbnail paths. I'm renaming it there too so both screens read the same way. Other activities probably use AppHelper as well, and I still need to check whether any of them call it progressHelper so the naming stays consistent.

Several uses sit inside anonymous classes: the Retrofit Callback implementations, the PRDownloader download listeners, and the click listener in StickerStuffActivity. They reach the field through the enclosing activity instance and not through a captured local variable. Renaming the field and every reference in the same edit is therefore enough, with no effectively-final issues. The field has package-private access, so I need to check whether any class in the same package reads `progressHelper` directly. I also need to check whether anything looks it up by name through reflection or a string. I don't expect either, but a missed reference in another class would only show up at compile time, and a reflective one would not show up until runtime.

Nothing about behaviour should change. The helper is still built at the same point in onCreate. The same methods are still called with the same arguments in the same order. The splash still calls startDownloads and dismissLoadingDialog in the same sequence in syncUpdates, and the permission-denied branch still shows its toast and finishes. The download loops still advance downloadedCount on both success and error and move on when it reaches `cursor.getCount()`. I'm leaving all of that logic alone on purpose, including the `cursor.getCount()>=0` guard before showing the progress dialog.

For testing, the key point is that the rename is purely mechanical. A clean build of the whole module proves that no reference was missed. After that, a manual pass through the splash should look exactly as before. That means one first-run sync with downloads showing the progress dialog, one run with the network off showing the internet toast, and one update sync that deletes a frame from the frame directory. On the sticker screen, the download label should still show and dismiss the loading dialog, and category thumbnails should still load from the same directory.